The company broadcast screen has two problems. When stored notices exist, the notice list does not reliably appear and the empty placeholder can stay on screen instead. Sorting notices newest-first also breaks the comparator contract when two notices share a timestamp, which can make sorting throw or order items unpredictably.

When the local query for notices with noticeFrom equal to 'notice' returns rows, the code builds the id string and goes on to fetch broadcasts. Nothing in that branch makes listView visible or hides layoutNull. If the empty state was set earlier, probably in the no-data path, the populated list can stay hidden behind the placeholder. I'll set listView to VISIBLE and layoutNull to GONE at the top of the list.size()>0 branch, so both views match the data. The else path probably still needs a look to confirm it does the reverse.

The comparator returns 1 when comparea is positive and -1 otherwise. Equal times therefore never give 0, so compare(a,b) and compare(b,a) are both -1. That breaks symmetry, and Collections.sort's TimSort can throw "Comparison method violates its general contract". I'll return Long.signum of comparea. That keeps the newest-first direction, gives 0 for ties, and works whether comparea returns int or long. A test should sort notices that include equal noticeTime values, check there is no exception, and check descending order. It should also check that the visibility flips when notices exist.